The recharge screen does not validate the amount. Leaving the field empty does not show the "amount cannot be empty" toast, and amounts over 50,000 are never refused. Both checks should work before a recharge request is sent. This file must also compile against the URL constants' new package.

Right now `chongzhi()` reads the amount with `getText().toString()` and tests it for `null`. That test is never true, so the empty-field toast never shows. The only `Integer.valueOf(amount)` call sits inside that dead branch, and its result is thrown away. `aaa` stays 0, so `aaa > 50000` is always false. As a result, every input, even an empty one, goes straight to `recharge(amount)`. I'll test for an empty string with `amount.length() < 1`. Then I'll parse the amount inside the else-if condition, assigning to `aaa` there, so the parsed value is what gets compared with 50000. Parsing only after the emptiness check means an empty string is never handed to `Integer.valueOf`.

The parse can still throw on non-integer or oversized input, so the input type of `chongzhijine` needs a look. Separately, `UrlBean` now lives in `UrlHeader`, as the other files already import it, so this import has to follow. A test should pin down three cases: empty input gives the empty toast, 50001 gives the cap toast, and 50000 reaches `recharge`.